The shared copyright deposit view model has LiveData names that do not match what they carry. certificateType actually delivers a template download URL, and draftUrl delivers the result of adding a certification. The confusing names make every screen that observes them hard to follow. The properties should be named for their real payloads, and the work voluntary application screen should observe the renamed properties.

In this activity, the certificateType observer passes its value straight to DownloadDialogHelper.systemDownloadFile, so the value is a template URL and not a type. The draftUrl observer closes the loading dialog and only moves to the next page when a result came back and the deposit detail is loaded. downloadMould sets certificateType.value from response.data. The names are probably left over from earlier uses of the same LiveData slots, and now they mislead anyone reading the observers.

Renaming the public properties in CopyrightDepositViewModel to templateUrl and certificationCode, along with their backing fields, is cleaner than adding comments that explain the wrong names. Because it is a rename, every observer has to switch at once: this activity, WorkDescription, GuaranteeOfRight, PowerOfAttorney, OtherAttachment and AddCertification, plus the comments that refer to the old names. Observer behaviour must not change. A test should check that a template URL emitted by downloadMould still triggers a download, and that the certificationCode result still closes the loading dialog on every screen.